The game thread calls DrawingTools.swapOrDraw with a bare 0, and the renderer calls it with a bare 1. Nothing at the call site says which number swaps the command buffers and which one draws them. That makes the producer/consumer handoff easy to misread or get backwards. The call sites should state their intent by name.

In the game thread, swapOrDraw(0) appears in two places. One is after the loading screen is drawn and the other is after the debug info is displayed, and each is followed by mGLView.requestRender(). The renderer thread calls swapOrDraw(1) after clearScr. So 0 means "hand the back command array to the engine" and 1 means "draw what was handed over". A reader has to know that mapping by heart, and a typo would probably compile cleanly and silently break the frame pipeline.

I'm naming these modes with constants on DrawingTools, SWAP_BUFFERS and DRAW_BUFFER, instead of splitting swapOrDraw into two methods. That keeps the method signature and the rest of its callers stable. The constants must keep the values 0 and 1, so behaviour is unchanged. The same cleanup replaces other magic numbers: 500, 512 and the glClear mask 16640. They become DrawingEngine.MAX_BUFFER_LENGTH, TextureManager.MAX_TEXTURES and the GL10 bit names. Those constants need to keep the existing values. The stale "500" and "0 to 511" comments probably need a look too. A test should confirm the constant values and that a frame still swaps and then draws.